Requesting a wishlist page past the last one, or any page when the wishlist is empty, currently crashes with an index error. It should return an empty list instead. Product lookup for the page should also stop blocking the calling thread while it waits.

Right now the repository splits the wishlist items into chunks of 10 and indexes straight into them with pages[page]. An out-of-range page therefore throws. That includes page 0 of an empty list, since chunked gives no chunks at all. Callers that page forward until they see an empty result hit an exception instead. I want to use getOrNull(page) and return emptyList() early when there is no such chunk. That also skips the product fetch, which would be pointless for an empty set of IDs. I will update the comment so it states the new behaviour, keeping the 23-item example of 10, 10 and 3.

The product lookup currently wraps getProductsByIds in runBlocking, which parks the thread until the call returns. I am switching to withContext(EmptyCoroutineContext), which keeps the same dispatcher and suspends instead. It still waits for the products before matching the page, as the existing comment says. This only compiles if the enclosing function is a suspend function, so I need to confirm that its signature is already suspend.

Tests should cover:
- an empty wishlist returning an empty list for page 0;
- a page index equal to the chunk count returning empty;
- the last partial page (3 of 23) still resolving correctly;
- a product missing from the fetch result still having its entry dropped.